The search screens of the reader build their background search chains and log calls with terse one-letter methods. Examples are an A/o/v chain on the search observable, Schedulers.a(), and Logger.a, Logger.b and Logger.c. It is hard to tell from the code which thread the search runs on, where results are delivered, or at what level anything is logged. The external-results activity should read as a standard search pipeline: work runs on a background computation thread, results come back on the main thread, progress goes to debug logs and failures to error logs. Its behaviour must stay the same.

Both startExternalSearch and startInternalSearch in this activity build an EpubSearchManager with the ignoreDiacritics setting. They then call searchInBooks or searchInBook and chain the result through .A(Schedulers.a()), .o(AndroidSchedulers.mainThread()) and .v(new Observer...). Each keeps the returned subscription in searchSubscription. The observer hides progressView in onCompleted and stores results. The external search stores the adapter's live list as the current event. The internal search caches results per book address through putEvent. Logging goes through Logger.a, Logger.b and Logger.c, whose levels are unclear from their names alone.

The trouble is readability and intent. Only AndroidSchedulers.mainThread() says what it does. A reader has to guess that A is where the subscription runs, o is where it is observed, and v subscribes the Observer. Schedulers.a() says nothing about which pool the EPUB scan uses. The same chain appears in the search fragment, the search dialog and the internal search activity, so I am bringing all of them to one readable form. The reader should not need to know that a single letter means subscribeOn.

The direct approach is to spell the chain as subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The log calls should use Logger.d for tracing, covering the start messages, onCompleted and startSearch, and Logger.e for the onError message. I considered wrapping the chain in a shared helper, because four screens repeat it. But each screen's observer differs in what it caches and how it updates its views. A helper would add indirection for three lines, so I am keeping the chains inline. I am keeping the observer bodies untouched. The format strings, the lastSearchWord assignment, the progressView visibility changes and the caching in onCompleted all stay as they are. onError still only logs, so I am not widening the change into error handling.

The main risk is a silent change of behaviour during the rename. Schedulers.computation() has to be the pool the search ran on before, so that the scan stays off the main thread. observeOn must stay on the main thread, because onCompleted and onNext touch views and the adapter. The subscription returned by subscribe must still land in searchSubscription so that cancelling keeps working. The error message moving to Logger.e only changes the level, not the text. The other screens get the same treatment. Some of them still call the manager through one-letter methods such as l and q, and those probably need a look in a later pass.

A test should run a search with a stubbed EpubSearchManager. It should check that the search body runs off the main thread and that the observer callbacks run on the main thread. It should confirm that a completed external search sets the current event to the adapter's results, and that a completed internal search stores an event under the book address. A forced error should log at error level and cache nothing.